The report design controller has local variables with names that say nothing about what they hold. Examples are `inst` and `inst2`, `tmpdeptId` and `cel`, and `deptidArry`, `del` and `deptc`. Anyone reading the institution-list builder or the department-cell handling has to trace each variable to learn what it means. The same cleanup is happening across the report-design code, including the TD handlers, the import handlers and the service. This controller should be brought into line. The goal is clearer names that match their role, with no change at all in behaviour, output or the JSON returned to the front end.

In `getInstsList`, the controller loads the lower-level institutions for the logged-in user's institution. It then puts two synthetic entries at the front of the list. The first, at index 0, has an empty id and the "本行" (this bank) label. The second, at index 1, has id "C1" and the "取变长表机构" label. Those entries are currently named `inst` and `inst2`. That naming hides which one is the current-bank entry and which is the variable-length-table entry. I'll call them `selfInst` and `variableInst`. The set-up calls, the message keys, the defaults and the insertion positions all stay exactly as they are.

Further down there are two department-cell paths. In the first, when there is more than one cell, the loop builds a comma-joined string of dept ids by prepending each cell's id to an accumulator. The result goes back onto the first cell. `tmpdeptId` becomes `deptIds` and `cel` becomes `deptCell`. The prepend order and the trailing comma are left untouched, since whatever reads that string probably depends on its shape. In the second path, the code splits the incoming `deptId` on commas. For each id it copies every cell in `cellList` into a new `DeptCell` with that id. The names there become `dept` for the split id, `rowColCell` for the source cell and `deptCell` for the copy. The loop nesting stays the same, so the output order stays the same, with dept first and then cell.

This is a rename only. Nothing outside these methods refers to the locals, so no callers need to change. The sibling classes are being tidied the same way, for example `deptt` becoming `dept` in the view handler and `ssId` becoming `caliberId` in the range importer. The one risk is shadowing, so I need to check that `deptCell` and `dept` don't collide with another variable or parameter in the same scope. No new tests are needed. Any existing tests on the institution-list JSON and the dept-cell expansion should still pass unchanged. If I added one, it should check that the list still begins with the "" entry and then the "C1" entry, and that the joined-id string keeps its current order and trailing comma.